On the cloud storage screen, only the Google Drive card does anything. Tapping Dropbox or OneDrive does nothing, so users cannot reach those services from the hub. The Dropbox card should open the Dropbox browser when an account is already linked, and otherwise start the Dropbox link flow. The OneDrive card should open the OneDrive screen. Both services need to be usable from the app's normal navigation.

Today `onViewBound` on the cloud hub wires only the toolbar's back navigation and `btnGoogleDrive`. The Dropbox and OneDrive destinations exist, but nothing in the hub navigates to them. For OneDrive, a plain navigate through `action_cloudStorageFragment_to_oneDriveFragment` is enough, because that screen signs in on its own. Dropbox is different. If no account is linked, the browser has nothing to show, so I check for a stored credential first. When `DropboxCredentialUtil`'s prefs hold a "credential" string, I navigate to `dropBoxFragment`. Otherwise I call `DropboxOAuthHelper.startLink`. The OAuth result comes back when the user returns to the app, so I call the helper's `onResume` from the fragment's `onResume`. I build the helper lazily because it needs `requireContext()`. I read the login state on every tap instead of caching it, so a link that finishes on resume is picked up the next time the card is tapped.

The copy/move cloud screen needs the same Dropbox handling toward `dropBoxFragment2`. The Dropbox and OneDrive screen tests should stop navigating to the destination directly. Instead they should click `btnCloud` (or `copyMoveCloud`), then the card, and assert that the list loads. That pins down the real entry path for a linked account.